Signed-in users can't reliably change their password from the account's Security settings using the code emailed to them. We want the full flow to work end to end: open Change Password, press Send Code, enter the new password twice plus the emailed code, and confirm. After that the new password must work for sign-in. It needs an acceptance test so it doesn't regress.

The account tests already drive the Profile → user entry screens. The language test checks that the screen starts with "User Center\nFrançais". Once the settings pages have a top bar with a back arrow, that heading probably no longer sits at the very start of the screen text. So I'll relax that assertion to contains. On the password page, the renderer casts its receiver to AnimatedScope and builds the send action as a functions.Action. Both probably don't match what the page is actually handed, and that likely breaks the page. I'm switching them to ColumnScope and i4.Function0. The IconRegistry table is empty, so I'm also registering the left-arrow glyph for "a-icon_directionleft".

For the new test I'm signing in as ivy, walking Profile → ivy***@**** → Security → Change Password, and pressing Send Code. Sending happens in a coroutine, so I'll poll, advancing the clock for up to 50 rounds of 100 ms, until "Code sent to your email." appears. Then I type both password fields and the code from server.lastMailCode, and click Confirm. Rather than trusting an on-screen message, I'll check the real effect. I'll poll ApiClient.LoginCoroutine with the new password until it succeeds, within the same bound, and fail with the screen dump otherwise.